The message record class's String getters (getIN982USR1, getINTREF, getINTCRACC and the rest) each wrap their field's getString() call in an explicit (String) cast. The cast adds noise to every accessor, draws compiler and IDE redundant-cast warnings, and hides the real return type from readers. We want these getters to return the field value directly without the cast, matching the cleanup being done in sibling message classes. Behaviour must stay exactly the same: every getter returns the same text as before, and callers and the String-or-BigDecimal setters are untouched.

Every getter in this class has the same form. The method is declared to return String, and its body returns (String) applied to fieldXXX.getString(). That holds for all of them: the user fields INTUS1 to INTUS3, the account fields INTDRACC and INTCRACC, the date fields INTVDT1 to INTVDT3, the amount field INT982AMT, and the rest. The setters, including the overloads that take java.math.BigDecimal, sit beside these getters and do not need to change.

The cast only does something if getString() is declared with a wider type than String. I expect it is already declared as String on the field classes, so the cast converts nothing and exists only because the class was written that way. Before removing it I will check the declared return type of getString on the field types this class uses, probably CharacterField and DecimalField. Dropping the cast is correct only if that type is String or a subtype of it. If it were Object, the plain return would not compile, and the compiler would tell me straight away.

I am choosing to delete the cast rather than work around it. I could suppress the warning with an annotation, or add a shared helper that does the cast once. Both would keep an unnecessary conversion in place and add code to a class that is otherwise just regular accessors. The simplest correct form is to return getString() directly, and the class's uniform layout means every getter can take the same edit. I will leave the "// Variable" comments and the method signatures as they are, so nothing public changes.

On edge cases: if a getString() call can return null, the cast passed null through and the direct return also passes null through. Empty or space-padded values come back exactly as before, because the cast never changed the object. With a String-typed getString() the cast could never throw ClassCastException, so no runtime behaviour is being removed. Callers compile against the same String return type and see no difference.

The sibling message classes, ECONFDSPEIMessage and ECONFDSNOMMessage, have a matching redundancy in their constructors. There every slot of the fields array is assigned through an ((Object [])fields) cast. That cleanup belongs in the same change so the message classes stay consistent. It is only valid if fields is already declared as an array type that can hold CharacterField and DecimalField instances, which I still need to confirm in the base class, probably MessageRecord. The comment in that code about the offset step matching each field's width is unrelated and I will keep it. This class may have its own constructor with the same array casts; I still need to look at that part of the file to see whether it needs the same edit.

This is a pure refactor, so the main test is that the build succeeds with no new warnings. A focused test should build a message from a known byte buffer and check that each getter returns the same string as before. It should cover a character field such as INTREF, a numeric field read as text such as INT982AMT, and a date field such as INTVDT1. It should also check a round trip where a value set through the String setter or the BigDecimal setter comes back unchanged from the getter. If existing tests already exercise these accessors, they should pass without any edits.